The photo editor picks its default text colour, the hint colour and the reset colour by parsing the string "#ffffff" at runtime, even though a built-in white constant exists. This is a small, needless cost and reads poorly. The text colour should come from the platform's standard white value instead.

In EditPhotoActivity, white is produced in three places by calling Color.parseColor("#ffffff"). Those places are the colorText field initializer, the hint colour set on the edit text next to an existing setTextColor(Color.WHITE) call, and resetValueText, which restores the default font and colour. Each call parses a string at runtime to get a value that Color.WHITE already holds as a constant. It also makes the code inconsistent, since the same method already uses Color.WHITE for the text colour itself.

I'm replacing all three with Color.WHITE rather than adding a local constant, because the platform constant already says what is meant. Color.parseColor on "#ffffff" yields opaque white, 0xFFFFFFFF, which equals Color.WHITE, so behaviour does not change. No other code needs to change. A test can check that colorText starts white and is white again after resetValueText, and that the hint colour is white.